The input bindings subscribe to each view model's state through a call written as `androidx.lifecycle.n.a(...)`. That name says nothing about what it does. The sibling binding files are moving to the readable lifecycle helper, so this file is now inconsistent with them. Reviewers cannot tell at a glance that these are lifecycle-aware LiveData observations. Every state subscription here, for text, date, boolean and address inputs, should use the clearly named observe helper. Behaviour must stay exactly the same.

Each binding in this file, for the text field, the date field, the true/false pair and the address field, captures what it needs up front. That is the right compound drawable or the two clickable views. It then subscribes to `vm.getState()` with a lifecycle owner through `androidx.lifecycle.n.a`, passing a lambda that returns `Unit.INSTANCE`. The lambdas hide or restore the icon by validity, format dates with `sdf`, select the matching view, or format the address with `AddressFormatter`. None of that logic needs to change. The only problem is the opaque call name.

In the related binding files the same `n.a` calls are being changed to `LiveDataKt.observe`, with the import switched to match where the short name is imported. I'll do the same here with the fully qualified form, `androidx.lifecycle.LiveDataKt.observe`, since this file already writes the call out in full. The arguments stay in the same order: the LiveData, then the owner (`lifecycleOwner`, or `activity` in the address binding), then the lambda. So this is a name change, not a change of semantics. I'm not touching the lambda bodies. This file may also contain `Intrinsics.a` and `Intrinsics.b` checks like the siblings do, so I still need to look for those and make them consistent.

For the address binding, the owner is an `AppCompatActivity`, which is probably accepted as a `LifecycleOwner` the same way it was before. Other callers of `n.a` elsewhere in the project likely need the same treatment, and that still needs a look. A test should confirm that a state emission still updates the view: valid state shows the icon and invalid state clears it, a null date gives empty text, and a null boolean leaves both views unselected. It should also confirm that emissions after the owner is destroyed are ignored.